The Maybe-to-Single adapter that emits a fallback value on empty completion is written against the package's own reactive types: SingleBase, MaybeProducer, SingleConsumer, MaybeConsumer and DisposableHandle. The rest of the package is moving to RxJava 2's public types, so this operator cannot take an RxJava MaybeSource or be used where a Single is expected. It should work directly with RxJava's Maybe and Single contracts, and its behaviour should stay the same.

Today WrappedSource extends SingleBase and holds a MaybeProducer. In subscribeActual it subscribes that source with a WrappedObserver, which implements MaybeConsumer and DisposableHandle. The observer already uses RxJava's DisposableHelper.validate in onSubscribe, so only the first upstream handle is accepted and downstream is subscribed at most once. The surrounding types are the package's own abstractions, though. Sibling operators such as SingleWrapper, FirstElementSingle and ElementAtObservable are moving to RxJava's Completable, Single, Maybe, their observers and Disposable in the same pass, so this one has to match them or it will not compile against them.

The fix is a straight type swap. SingleBase becomes Single, MaybeProducer becomes MaybeSource, SingleConsumer becomes SingleObserver, MaybeConsumer becomes MaybeObserver, and DisposableHandle becomes Disposable, with the imports added to match. I could keep the local types and write shims to convert between the two worlds, but that adds indirection for no gain once every caller speaks RxJava. The class keeps its fields, constructor shape and control flow. Because WrappedObserver implements Disposable, its dispose and isDisposed signatures must line up with RxJava's interface. The onSuccess, onError and onComplete bodies should still fit once the types change, but I still need to check them. Callers that build WrappedSource with the old producer type probably need updating too.

A test should check three things. A Maybe that succeeds yields that value. A Maybe that errors passes the error through. An empty Maybe emits the fallback value. It should also check that disposing the Single disposes the upstream.